Several game tests open a main-menu section with the same copied steps: load, get the menu screen, tap one of its buttons, wait out the fade. Fold that into one shared helper so the tests read shorter, and drop support-class leftovers that nothing uses.

Right now the settings and acknowledgements tests in MenuJobsTest, the overwrite-confirm test in WarJobsTest, and continueWar in GameTestSupport each spell out the same four steps by hand. They call load(), cast screen() to MainMenuScreen, tap menuButton at some index, then play(0.6f). Only the index changes. I'll add a support method that takes the button index, runs those steps and returns the MainMenuScreen. Returning it matters because the callers go on to check currentSection, group visibility and labels on it. continueWar can use the same method with index 0 and then keep its own second load() and play(0.5f).

While I'm in the support class, I'll tidy two things that probably have no callers left. The tap overload that takes a point in the actor's own coordinates goes, so tap always hits the centre. start() stops returning the game. Before making that change I still need to search the whole project for callers of either one. The tests behave exactly as before, because every step and every wait time stays the same. They just need to still pass.